The affiliate test suite has a check that links without a valid sharer credit nothing. It passes no matter what the app does, so it only looks like coverage. It should go, so that every test left there can actually fail.

aLinkWithoutASharerAttributesNothing signs in a visitor and places an order for them. It then opens two share links, one with the code FG999999 and one with the sharer's id followed by an x. Its only "wait" is five calls to await with a condition that is already true, so no time passes for any attribution to happen. It then asserts that the sharer's balance is "0.00". A zero balance is also what an app that never attributes anything would show, and what a slow app would show at that instant. The test therefore cannot tell correct behaviour from broken behaviour.

I could make it wait a fixed time, but proving that nothing happened still depends on guessing how long is enough, which is fragile. The positive attribution test above already awaits a real balance change, so I am dropping this one. The type helper and the remaining tests stay as they are.